In the search presenter the parameter names no longer match what callers pass. `search` calls its inputs a keyword and a sub-chapter id, but what it receives and forwards to the four search calls (Culture, News, Polls, TopSpeak) is probably a company id followed by the search text. `openArticleDetail` names its inputs chapter and sub-chapter ids, yet stores them under "section_id" and "chapter_id", so its doc comment has to explain a one-level shift. This misleads anyone wiring up callers. The names should say what each value is, in line with the company-id naming other presenters now use. Behaviour must not change.

Today `search(keyword, subChapterId, name)` compares `name` case-insensitively against Culture, News, Polls and TopSpeak. For a match it shows the loader and passes `keyword` and then `subChapterId` to the matching repository method, such as `getCultureBookSearch` or `getNewsSearch`. Any other `name` does nothing. `openArticleDetail(chapterId, subChapterId)` puts the first argument under "section_id" and the second under "chapter_id", then starts the article detail page with that bundle.

The trouble is only in the names. As I read the call sites and the repository, the first value to the search methods is probably the company id and the second the text the user typed. Calling them keyword and sub-chapter id invites someone to swap them or pass the wrong thing. The article-detail method is worse: a reader has to trust the comment that `chapterId` really means the section. Most of the other presenters are moving their vague `user_id` parameters to `companyId`, so this file should follow and say plainly what it carries.

I will rename the parameters and leave their order alone. `search` becomes `(companyId, searchText, name)` and `openArticleDetail` becomes `(sectionId, chapterId)`. I will also rewrite the doc comment so it just states which key each id goes under. There are two other options. I could reorder the parameters, or I could change the bundle keys so they match the old names. Reordering would silently break every positional caller. Changing the keys would break the article page, which reads "section_id" and "chapter_id". A pure rename keeps every existing call correct with no other edits.

The edge cases all stay as they are. Matching on `name` is still case-insensitive, an unknown name still shows no loader and makes no call, and each branch still shows the loader before subscribing so the `hideLoader` calls pair up. Because Java binds arguments by position, callers do not need to change. I still want to look at their local variable names, since a caller that passes a variable called `keyword` in first place would now read wrongly and should be renamed too. The repository methods' own parameter names also still need a look to confirm they agree.

A test should pin the forwarding order. For each of the four names, calling `search("c", "t", name)` should reach the matching repository method with "c" first and "t" second, and an unknown name should touch neither the repository nor the loader. For `openArticleDetail("s", "ch")`, the bundle should hold "s" under "section_id" and "ch" under "chapter_id", and the navigator should target `ARTICLE_DETAIL`.